When no location has been saved yet, for example because the user never granted location access, tapping a car wash's map entry and confirming the navigation dialog does not open navigation. It should fall back to a default starting place so the installed map app still opens with directions to the chosen car wash.

In the car wash adapter, the dialog's positive-button handler reads the stored latitude and longitude via `PreferencesUtils.getStringPreference(PreferencesUtils.CST_LATITUDE)` and passes them through `Float.valueOf` before calling the Baidu, Gaode or Tencent navigation helper. When nothing is stored, that lookup probably returns null or an empty string, so parsing fails and no navigation intent is started. The fix is to use the overload that takes a context and a default value, with "33.72007" for latitude and "118.688096" for longitude. This change is needed in all three branches, because each one repeats the same lookup. Checking for null and skipping navigation would be the other option, but that still leaves the user with a dead tap, so a default origin is better. The city argument stays on the old lookup.

The test should build the activity with nothing saved and wait until the list adapter holds 4 items. It then installs a package named com.baidu.BaiduMap so the Baidu branch is taken, clicks `mapLayout` on item 1, and presses the dialog's positive button. Finally it asserts that the started activity's data begins with the Baidu direction URI using origin latlng:33.72007.